The payment result data that the pay callback posts over the event bus names its result-kind field differently from the rest of the cloud-game pay module. The field should be called `type`, matching the module's result type enum. Subscribers and the callback can then use one consistent name, and the payment result model reads cleanly.

PayResultCallback implements SdkPayCallback. For each outcome it builds a PayResultBean and wraps it in a PayResultEvent posted through EventBus. The outcomes are success with an order id, cancel, an error with a computed currentType and a description, unknown, and WeChat not installed. Every call sets the result kind through the named argument payResultType, plus orderNo and message. The module now has a Type enum in com.landaren.gamecloud.pay.module, and the bean's constructor parameter is being renamed to type. Because the callback uses named arguments, each of the five constructions must switch from payResultType to type or it won't compile. The Type values and the orderNo and message arguments stay as they are. The success case still falls back to an empty string for a null orderId, and the error case still falls back to an empty string for a null desc.

Renaming at the call sites is simpler than keeping a deprecated alias on the bean. Other readers of the bean's field, such as event subscribers, probably need the same rename, so I should look for them. A test should post each callback outcome and check that the received event carries the expected Type, orderNo and message.